The home screen class, like several other screens, still refers to shared framework types through short, meaningless names: the two-argument callback interface it implements, the "nothing" value that every callback returns, and the composition local it reads the Android context from. Anyone reading or changing this code has to guess what these are. They should be called by readable, descriptive names everywhere, with no change in how the screens behave.

HomeContent is a multi-kind callback object. Kind 0 and kind 1 draw content: a text button for a link row, or the poem status item with a toggle. Kind 2 pushes its route onto navigator.backStack, and kind 3 copies the PoemConfig, flips enabled and saves it. The class implements an interface called yf0. Every path returns zn2.a. The toggle's context comes from c.k(f6.b). The names are unclear, but from how they are used they are plainly the two-argument function interface, the Unit singleton, and the local that holds the Android Context. I am renaming them to Function2, Unit and AndroidCompositionLocalsKt. The member names (a, b) stay as they are, so each reference still resolves to the same object and nothing changes at runtime.

This cannot be a change to one file. SettingsScreens, PoemScreens and EntryTransitionLambdas use the same names, and they also use other unclear ones such as lq2, e21, gb2, mr, mu0 and au0. Those files and the declarations themselves need the same renames in the same change, or the build breaks. Some uses elsewhere probably still need a look to find. No logic changes here. The important checks are that everything compiles, that the back-stack push and the enabled toggle still work, and that every callback still returns the single Unit instance.